The pledge repay screen reads HttpRequestUtils.apiService as a property, but the project's API access is moving to the getApiService() method form. The repay calls, both the normal repay and the repay by collateral, should use that form so the screen builds and behaves as before.

The activity makes two requests through HttpRequestUtils.subscribeUntilDestroy. One is repayPledgePosition, built from a PledgeRepayBody of positionId and the text in etRepayEditAmount. The other is repayPledgePositionByCollateralAssets, built from a PledgeRepayByCollateralAssetsBody. Both get the service through the Kotlin property syntax apiService. The same migration touches many other screens and view models, and UserSession moves to getters like getUserId() as well. So the accessor is probably being exposed as an explicit method that Kotlin no longer sees as a property.

I could keep a small extension property named apiService to avoid touching call sites. But that would hide the migration and leave two ways to reach the same service, so I'll switch both calls to getApiService() directly. Nothing else changes. The dismissProgress() call, the request bodies and the CommonObserver handling stay as they are. A test should check that both repay paths still compile and send the same request bodies to the same endpoints. It should also check that success still restarts the refresh as before.